The pack-pay order update task no longer fits the reworked order detail view model, which now receives its repository from outside and uses renamed repository calls and result types. The task must keep updating only the pack-pay result and compile against that view model.

Right now the task reaches the view model's lazily built repository and calls updatePackPayOrder(map). Its reducer copies the state with updatePackPay set to UpdateState.Success(data). The view model now takes an OrderRepository through its constructor, exposed as repo, and the repository calls have new names. The sibling update tasks and SettleViewModel all switch to the upper-case SUCCESS constructors, so this task breaks in both places. I follow the same mapping as the other update tasks: the pack-pay update goes through fetchOrderDetailByTag(map), and the reducer builds UpdateState.SUCCESS(data). Keeping an alias for the old names would leave two spellings of the same thing, so I don't.

The name "fetch…ByTag" reads oddly for an update, so I need to check that it still sends the same request with the same map. That includes the empty sales list the view model sends when user is null. The reducer must still replace only updatePackPay and carry every other field over. SettleViewModel passes a second isDebt argument to SUCCESS, so I should confirm what the one-argument form sets. A test should check that the reducer sets updatePackPay to SUCCESS with the given data and leaves the other fields untouched. It should also check that the task calls the tag method with its map.